The message-center calls in MessageManager (service notices, preferential center, advertising programs, coupons, user points, charge card list and charge card detail) still go through the old com.alrebex.sc.http.HttpClient and its callback package. The rest of the app is moving onto com.alrebex.sc.http.HttpManager. Until these calls move too, the module depends on two HTTP stacks and will break when the old client goes away. Move every MessageManager request onto the shared client. Endpoints, query parameters and the callback types callers pass in must stay exactly as they are.

Every function in MessageManager builds a GET with HttpClient.get, adds query parameters with addParam, and fires it with execute(callBack), where callBack is a SimpleCallBack of a bean such as ChargeCardInfoBean or ChargeCardListBean. HttpClient and SimpleCallBack come from com.alrebex.sc.http and its callback subpackage. The other managers (AdManager, ChargeStationSearchManager, NearStationManager) are switching to HttpManager imported under the alias HttpClient, and they send requests with enqueue. AdManager already takes a SimpleCallBack without importing it from the old callback package, so that type probably lives in this package now.

The smallest consistent move is to import HttpManager as HttpClient, so none of the call sites need renaming. SimpleCallBack then comes from the local package, and each execute(callBack) becomes enqueue(callBack). Keeping the alias matches what the sibling managers do. I keep calling HttpClient.get rather than switching to request the way AdManager and the station managers do. That assumes HttpManager's get builds a GET and returns a builder that still has addParam and enqueue; I still need to confirm both on HttpManager. execute stays only where it still fits, on DownloadRequest, which is a separate download path and unrelated here.

Edge cases: queryChargeCardInfo passes a nullable uuid into addParam, so the new request builder has to accept a String? value there the way the old one did. The callback's generic type has to reach the new SimpleCallBack unchanged for each bean to parse. Any remaining imports of the old HttpClient or callback package elsewhere in the module also need a look.

A test should check, for each function, that the request path and query parameter names and values match the current ones. It should also check that the callback receives the parsed bean on success and gets the error on a network failure.